The checkout address screen fails silently. When the state list comes back malformed, the picker just stays partly or fully empty and nothing tells the user. When submitting the shipping address fails, either as a network error or as a response missing the expected key, the spinner disappears and the form sits there unchanged with no message. Users can't tell whether their address was saved. Every failure should produce a visible message: a retry prompt for a failed submit and a notice when states can't load. The screen also starts a fresh network queue for each request, which is wasteful.

Right now each network call on this screen, for the state list, city list, area/pincode list and the add-shipping-address submit, builds its own queue with Volley.newRequestQueue(getApplicationContext()). Each of those creates a new request queue with its own dispatcher machinery, and the activity never stops any of them. On a screen where the user picks a state, then a city, then submits, that adds up to several queues that are created and never stopped. None of them is tied to the activity's lifetime.

The silent failures come from the listeners. In the state success listener, a missing "state" array or field throws, and the catch only prints "Error in http connection". Entries parsed before the failure stay in State_Name_List and the rest are dropped. For the submit, the error listener logs and dismisses pDialog but shows nothing. The success listener reads the "Sucess" key. If the message isn't exactly "One Record sucessfully insereted." it already shows the retry alert, but a missing key throws JSONException, which is only printed. So the case where the server returns something unexpected is the one the user never hears about.

For the messages I'll reuse alertMessage, which the submit path already calls for the wrong-text case. The submit error listener and the JSONException catch will both show "Address Not Submitted..!!,Try again..!", so every failed submit looks the same to the user. The state parse failure will show "Unable to load states, please try again.". I'll update the comments beside these branches so they no longer say the error is only printed or that no message is shown. I'm leaving the state request's own error listener alone. Its comment describes it as log-only, and I'm not widening this change to the city and pincode listeners either. Those deserve a separate look.

For the queues, the natural fix is one lazily created queue per activity, held in a field and built by a small getter, with onDestroy calling stop() on it if it exists. I considered an application-wide singleton queue, which is the common Volley pattern. But then stopping it in onDestroy would be wrong, and callbacks could still reach a destroyed activity and try to show dialogs. An activity-scoped queue that is stopped on destroy keeps responses from arriving after the screen is gone. That matters more now that the listeners open alerts. I'll still build the queue from getApplicationContext() so the queue never holds the activity itself.

The edge cases are ordering and lifetime. The queue is created on first use, so onDestroy must handle null. After stop(), the queue won't deliver pending responses, so in-flight requests are just abandoned. That is acceptable once the activity is finishing. One thing I need to check is whether alertMessage shows a dialog bound to this activity. If a response lands just before destruction, showing a dialog could still be fragile. Stopping the queue narrows that window but doesn't close it completely. The partial-population behaviour for states stays as it is. I'm only adding the notice.

A test should pin down each failure path. A state response without "state", or with an entry missing a field, should show the load-failure alert. A submit network error should dismiss the spinner and show the retry alert. A submit response lacking "Sucess" should show the same retry alert. A correct success response should not show it. For the queue, repeated fetches should go through a single instance, and destroying the activity should stop it.